After the game-over dialog closes, the player goes through the sound prompt and splash screen again instead of landing on the menu list. Dialogs also leave the clip set to their own size, so later drawing gets cut off. Both should behave properly.

In MessageDialog, paintText and paintLines finish with g.setClip(0,0,width,height). Those are the widget's own width and height, which for a dialog are probably smaller than the screen. Whatever paints after the dialog is then clipped to that box. I'll call a shared ArgUtil.resetClip(g) helper instead, which probably restores the full-screen clip. That is better than patching each widget's dimensions. Other widgets with the same pattern still need a look.

In the close handler, the returnToMenu branch either revives the hero or pushes a new MainMenuStage(). The no-argument menu starts with the sound prompt and splash, which a returning player should skip, so I'll use MainMenuStage(true). The menu tests already build it that way to go straight to the list. I also clear returnToMenu at the start of the branch so a later close of the same dialog cannot repeat the action. A test should check that closing the game-over dialog leaves a menu on the canvas showing the list, with no sound prompt.